The light-app web view has two fragile spots. When a JS bridge call arrives, the shared operation field is cleared and reassigned before we know the call maps to an operation, so an activity result can reach the wrong or a null operation. The main-frame error handler can also crash on a null URL and fires on newer Android versions. Both should behave predictably without crashing or misrouting callbacks.

Right now process() sets the mOperation field to null on every request and then assigns whatever OperateFactory.createOperate returns, which may be null when the method is handled by reflection on jsBridge instead. Any pending operation that is still waiting for an activity result (this class implements an activity-result interface) gets lost as soon as an unrelated bridge call comes in. Calls can probably arrive off the main thread, so the field is read and written from more than one thread. I'll do the work in a local variable and only publish it to mOperation when it is non-null, right before calling process on it. I'll also mark the field volatile so the UI thread sees the latest value. That way a reflective call never wipes out an in-flight operation.

In onReceivedError, view.getUrl().equals(failingUrl) throws if getUrl() returns null. I'll flip it to failingUrl.equals(view.getUrl()) with a null check on failingUrl first. This deprecated callback should only drive mReceiveError below API 23, since newer versions report main-frame errors through the request-based overload. So I'll gate it on Build.VERSION.SDK_INT < 23, and Build may need importing. The pattern-matching logic that follows stays as it is. Tests should check that a reflective bridge call keeps the previous operation, that a null getUrl() no longer throws, and that mReceiveError is not called on API 23 and above.